The grid screen's new Compose frame, with its side bottom sheet and its delete and connection dialogs, can't be wired to the grid view model yet. A tap on a bottom-sheet item has no view-model entry point to go to. The delete-confirmation kinds also use names (FilledFolder, Page, Other) that don't match the rest of the grid and dialog code. The sheet should drive the same action handling as the grid, and the delete kinds should read as folder, page and item.

Today, handling an action item opens the delete dialog with FolderKind.FilledFolder when the selection is a TeldeRiaItem.FolderItem whose childIndex is above 0L, and with Other for anything else. setDialogType sends analytics only for Page. The confirm path reads pageIndexFlow.value with a non-null assertion when the kind is Page. I'm renaming the enum constants to FOLDER, PAGE and ITEM with the same mapping: a folder with children becomes FOLDER, everything else becomes ITEM, and the Page checks become PAGE. Behaviour shouldn't move at all. Every reference has to follow, including DeletePageClickHandler, which also switches to the view model's current accessor names. Any `when` over FolderKind elsewhere, especially in the delete dialog, still needs a look.

The bottom-sheet scaffold hands the chosen GridItem to a callback and then collapses itself. I'll give the view model a dedicated sheet-click function that simply delegates to onActionItemTap. Pointing the UI straight at onActionItemTap would work too, but a named entry for the sheet keeps the composable's contract stable if sheet taps later need their own tracking.

Tests should pin down three things. A folder with childIndex 0 still yields ITEM, and one above 0 yields FOLDER. Analytics fire only for PAGE. A sheet click behaves exactly like onActionItemTap.